In Analytics.setAge, the birth-date calendar is called `make` and its fields are `mYear`, `mMonth` and `mDay`. Those names say nothing about the values, so the age calculation is hard to read and easy to get wrong. The names should plainly mark the birth date. Age results must not change.

setAge takes a nullable birthday in milliseconds. It builds today's Calendar and a second Calendar set to the birthday, and reads year, month and day from both. The age is the year difference, less one when today's month is earlier than the birth month, or the same month with an earlier day. The birthday calendar is named `make` and its parts carry an `m` prefix. Beside the `t` prefix for today, that reads like "month" or nothing at all, so a reader has to trace where the values come from. I'm renaming to `birthDate`, `birthYear`, `birthMonth` and `birthDay`.

I'm keeping the `tYear`/`tMonth`/`tDay` names and the existing comments, and I'm leaving the `when` branches and the zero-based month comparison as they are. This is only a rename. Nothing outside the function sees these locals, so no callers need updating. Other view models and repositories get the same vague-name cleanup. If there is a test, it should pin the same age for a birthday just before, on, and just after today's month and day, and null for a null birthday.